The track-browsing fragments override and call framework lifecycle methods through short, unclear names such as Z(), m(Bundle) and c(int). This makes them hard to read and maintain. They should use the standard names (onResume, setArguments, getString) so their behaviour is obvious to anyone reading them.

In TracksSubGroupFragment, the factory hands the GROUP bundle to the fragment by calling m(arguments). The class overrides m(Bundle) to read that bundle, and it returns early when the bundle is null. It overrides Z() to refresh the list, navigate to the group, and show the select_grade title through c(R.string.select_grade) in demo mode. These names map directly onto setArguments, onResume and getString. Nothing about the behaviour needs to change, only the names. The sibling fragments, GetTracksSubGroupFragment and GetTracksByGroupAndSubGroupFragment, carry the same pattern and should be renamed together so the hierarchy stays consistent.

The risk is an override silently not overriding. That happens if the superclass, probably GetMoreTracksFragment or something above it, still declares the old name. The @Override annotations will catch that at compile time. I keep the order refresh, navigate, then title, because the comment says the demo grade prompt is set after navigateTo, so it follows the group title. A test should check that onResume still shows the select_grade title in demo mode after navigation, and that setArguments(null) does not throw.